The header view has moved out of the app.drawer package into a new header package, and the fragment's callback is now exposed as listener, not state. The click dispatcher still refers to the old names, so it no longer builds. It needs to follow the renames so the self-close action still reaches the home callback.

ClickDispatcher imports DrawerHeaderView from app.drawer. In the self-close branch it disables and hides selfCloseButton, shows selfCloseContent, and then calls fragment.state?.onHome(). Other code is being renamed at the same time: the Java ClickHandler now imports DrawerHeaderView from header, so the class has probably moved. The fragment's home callback is probably now called listener. Both of these need a check in the fragment and header sources.

The fix is to follow the renames, not to add an alias or keep a shim in the old package. So I point the import at header.DrawerHeaderView and call fragment.listener?.onHome(). The safe call stays, so a fragment with no listener attached still just skips onHome, as before. The button and content visibility changes stay as they are. A test should pin down that the self-close click disables and hides the button, shows the content, and invokes onHome on the attached listener exactly once. It should also check that the click does not crash when listener is null.